The temperature and humidity settings screen works, but its code is hard to follow. The back-label view has a generic name. The switch callback's parameters are named as if they were a position and a channel position, but they are really an event kind and a list position. The value built for each row is held in a variable called "temporary". The JSON reply parsing also carries an unneeded cast. I want these names to say what they hold and the cast dropped, so that later work on this screen is less error-prone. Visible behaviour must stay exactly as it is.

Today the activity keeps the back label in a field named `textView`. It finds that view by `R.id.ib_left` and fills it from the `IT_NEXT_BACK` intent extra. Nothing in the name tells a reader it is the back button's text, and it sits next to `tv_title` and `m_btnSave`, which do say what they are. I'll rename it to `m_tvBack`, which fits the `m_` plus type-prefix style the class already uses for `m_btnSave` and `m_ivLoading`. It is used only at the lookup and the `setText` call, so nothing else should need to change, though I'll search the class for any other reference.

The override of `onVideoCallBack` names its parameters `nPos` and `nChPos`. That reads badly. The first one is tested against 0, 2, 4 and 6 to decide whether a switch row fired, so it works as an event kind. The second is compared with entries of `m_list` to pick the row that keeps `strPara` while the rest are forced to "BOL|F". I'll call them `nWhat` and `nPosition`. Java doesn't require override parameter names to match the interface, so this stays local. The `CallBackListener` declaration and other implementations probably use similar names, and I should check so the wording lines up. The logic stays the same: the same condition, the same loop, and the same at-most-one-switch-on rule.

In the handler, the parsed reply is stored as `mStructCmdTemHum`. The `m` prefix suggests a member field, but this is a local, so I'll call it `structCmdTemHum`. The value built for each row lives in `temporary`. I'll rename it `strVal`, since it is the string handed to `setXmlVal`. The switch keeps the same field order: C, A, D, B, G, E, H, F for rows 0 to 7. The ranges stay as they are, 0..100 for rows 1 and 3 and -100..100 for rows 5 and 7. The case bodies change only in the variable names.

I also want to drop the `(StructCmdTemHum)` cast on `JsonUtil.stringToClass`. That only compiles if the method is generic and returns the class type it is given. That's probably the case, since it already takes `StructCmdTemHum.class`, but I need to confirm its signature before relying on it. If it returns `Object`, I'll keep the cast. Other callers in the project are unaffected either way, because I'm not touching `JsonUtil`.

For edge cases, the only things that could shift are the cast and any hidden use of the old names. A bad reply still goes through `stringToClass` as before. Whatever it did with bad input before, it does now, since an explicit cast and a generic return give the same runtime check at assignment. The `nAck == 0` guard and the `m_listStructXmlParam.clear()` before rebuilding are untouched.

No behaviour test should need to change. What matters is that the existing behaviour holds. First, after a successful reply, the eight rows show the values from C, A, D, B, G, E, H, F in that order, with the stated ranges. Second, turning on one switch row sets all other switch rows to "BOL|F". Third, the back label shows the `IT_NEXT_BACK` text. A clean compile plus a manual pass through the screen covers most of this.